The sign-up screen lets someone register without choosing a country. The country spinner's first entry is the "Select Country" placeholder, and submitting with the placeholder still selected goes straight through to the terms check and then to the server. It is the same if the country list has not loaded yet and nothing is selected. Sign-up should refuse until a real country is picked and tell the user "Please select a country". The existing sign-up tests should keep working, and the new refusal should be covered in the test that checks the validation order.

Right now SignUpActivity's submit path validates the text fields in order, stopping at the first one that fails. It then checks the terms checkbox ("Agree the terms and conditions") and sends the request. The spinner is never consulted. Position 0 of its adapter is the "Select Country" header, which the test countriesThenChecksInOrderStoppingAtTheFirstFailure already asserts. So a user who never touches the spinner can register with no country. That is the gap.

I'll add the guard between the field checks and the checkbox check. If spinner.getSelectedItemPosition() is 0 or less, it shows "Please select a country" through MessageUtil.ShowShortNotification and returns. Using `<= 0` rather than `== 0` also covers the case where the country list hasn't arrived and the spinner reports no selection (a negative position), so one comparison handles both. Putting the check after the fields and before the terms box keeps the existing "first failure wins" order intact for the fields, and the country becomes one more step in that sequence.

This breaks the test helpers. open() currently just builds the activity and waits for the adapter, leaving position 0 selected, so every flow that signs up would now stop at the country check. I'll change it to open(int country): it sets the selection after the adapter exists and then idles the main Looper so the selection listener runs before the test continues. That needs an android.os.Looper import. Then signUpAndPay and signUpMakesTheQuickBloxFriendThenAsksForPayment call open(1). The ordering test and termsAndSignInLinks don't need a country, so they use open(0). I considered defaulting the selection inside the activity instead, but that would defeat the point of forcing a choice.

For the ordering test, after walking through each field error with the good values, I'll submit once with the terms box checked and no country. It must toast "Please select a country", which proves the country check fires independently of the terms check. Then I'll set the selection to 1 and submit with the box unchecked, expecting "Agree the terms and conditions". That does not pin the country check before the checkbox check. The existing getWallet "Unknown user." assertion then still confirms nothing was registered across all those rejected attempts.

One thing to look at is whether the spinner's item-selected callback does extra work, such as fetching dial codes, that the flows depend on. Idling the Looper in open() should let any of that settle. Whether network work started there needs a TestBackend.await probably needs a look if the flows become flaky.